The user-stock list for this screen is saved by passing a bare file number, 51, to record.WriteStock in three places: after a download or union answer, after moving a stock to the top, and after deleting a stock. Nothing says what 51 means, and it can silently drift from the number the store itself uses. Saves should name their target file so every one provably writes the same store.

Every save in GgqqSetLocalUserStock calls record.WriteStock(TztGGQQUserstock.m_vGGQQUserStock, 51, false). The 51 is a magic file number, repeated three times: in the persist branch guarded by 56 == req.action || m_bUnion, in the move-to-top path after remove/add(0, …), and in the delete path after removeStockStruct.remove. The literal tells a reader nothing. If whoever loads this list ever uses a different number, these saves would write to a file the list is never read back from. TztGGQQUserstock already owns the vector being saved, so it is the natural place for the file identifier. I'll use TztGGQQUserstock.FILE_GGQQUSERSTOCK at all three call sites rather than a private constant in this class, so the owner of the data and its storage slot stay together.

I still need to confirm that FILE_GGQQUSERSTOCK equals 51 and that the code that reads this list uses the same constant. If it does, behaviour is unchanged: same arguments, same false flag, same ordering relative to the mList updates. A test should download, reorder and delete entries, then reload and check that the list comes back from the same file in the saved order.